The themed logo loader on the themed home screen starts its work in a standalone coroutine that is never cancelled. If the screen is closed or recreated mid-load, the fetch keeps running and may try to update a dead activity. The work should stop when the screen goes away.

Right now loadThemedLogo, an extension on HomeThemeDActivity, builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. Nothing holds a reference to that scope, so nothing can cancel it. When the activity is destroyed, for example on rotation or back navigation, the IO fetch of the logo and then the background keeps going. Afterwards the Main-side code runs against an activity that is finishing, and the job keeps that activity reachable until it completes.

The fix is to launch from the activity's lifecycleScope, which is cancelled on destroy and already dispatches on Main, so the UI half keeps its thread. I need the androidx lifecycle import, and the CoroutineScope import goes away. I'd rather use the scope Android already ties to the activity than add my own Job field and cancel it in onDestroy. Cancellation only takes effect at suspension points. If loadThemedEpg blocks inside withContext(Dispatchers.IO), that call finishes, but the Main-side continuation after it no longer runs. A test should finish the activity mid-load and check that no UI update follows.